On the team statistics screen, the form rows that are parsed from the JSON response are inserted into the shared list by a separate post to the main thread. This happens independently of the parse task finishing. That post captures the list and can run after the fragment has been torn down. Its timing relative to the task's own adapter refresh is also uncoordinated. The parsed rows should reach the list and the adapter in one place on the main thread, and only when the fragment is still alive.

Today TaskParseJSON runs parseJSONObject in doInBackground and returns nothing. Inside parseJSONObject, once the rows are built, it captures objectList into a local and posts a lambda through a new Handler on the main Looper. That lambda inserts the rows at index 0 and notifies the adapter if it is non-null. Separately, onPostExecute also notifies the adapter if it is non-null. So there are two main-thread hops for one parse. The insertion is guarded only by the list reference captured at parse time, not by the adapter guard that onPostExecute uses for a destroyed fragment. The result is that rows can land in a list belonging to a dead fragment.

I'll make the task carry the data. AsyncTask already delivers onPostExecute on the main thread, so the extra Handler is redundant. I'll change the task's result type to List<TypeObject>. parseJSONObject will return the built objects instead of posting them, and will return null when the catch branch runs. onPostExecute then adds the rows at index 0 inside the existing adapter null check, followed by a single notifyDataSetChanged. The index-0 placement stays, so form rows still sit above the ranking block whichever response arrives first. The comment will be updated to say that onPostExecute does the insertion. The Handler and Looper imports become unused and go away.

Edge cases: a parse exception yields null, so onPostExecute must skip the addAll but still notify. A destroyed fragment (adapter null) must not touch objectList at all. A test should check three things: the rows appear at the head of the list after the task completes, nothing is added once the adapter is cleared, and a malformed object leaves the list unchanged without crashing.